RegisterReceiverHandler no longer compiles against the updated shared RAD device code. The IPC request class it imports and casts to has been renamed, and the device controller's app context is no longer read as a property. The handler needs to build again and keep its current behaviour: register the ACL-connected receiver when it can, and always answer with an OK response.

This handler builds a BluetoothConnectReceiver only when notificationChannel is set. It registers that receiver for ACTION_ACL_CONNECTED through the controller's app context, which it reaches by treating the connection listener as a nullable RadDeviceController. It then replies with IpcResponseFactory.okResponse, casting the request to IpcRequest. The shared ipc package now exposes DeviceIpcRequest, which is what IpcRpcHandler and the other handlers cast to. RadDeviceController is also reached here through a getAppContext() call rather than the appContext property. So the import, the cast and the comment that names the type all need to move to DeviceIpcRequest, and the context lookup needs to call the method.

I am keeping the logic as it is, because this is an adaptation to new signatures. The null-safe chain still skips registration when the listener or context is null. The OK response still goes out either way. The cast still throws for any request that is not a DeviceIpcRequest. One thing I should probably still check is whether registerReceiver accepts a null receiver on the platform versions we target. A test should pin down three things: OK is returned with and without a controller, registration happens only when a context exists, and a non-DeviceIpcRequest request fails the cast.